The edge-light runnable that copies the preview activity's settings onto the circular border view guards every branch with null checks on the view and the activity. Those checks go through a helper with an unclear one-letter name, `i8.j.f`, so nobody reading the file can tell what the call does without chasing it down. The same pattern appears in other listeners and runnables. I want these guards to use the standard, self-describing Kotlin runtime null checks. Behaviour, messages and the order of the checks should stay the same. The goal is code that can be read and maintained as written.

In `EdgeLightApplier.run`, each branch of the switch begins the same way. That covers cases 0 through 20 and the default. Each one reads `ThemePreviewActivity.DEFAULT_SWIPE_OFFSET` into a local, then calls `i8.j.f(edgeView, "$this_apply")` and `i8.j.f(activity, "this$0")`. Only then does it pull the stroke width and angle from `activity.getSettings().style`. The stroke width is written straight into `edgeView.borderState.style`, and the angle goes through `setAngle`. Judging by the arguments, the two `i8.j.f` calls are parameter null assertions, an object plus the name to report. But the name `i8.j.f` says nothing, and that is the whole problem. Every reader has to look it up to learn that these lines are guards and not logic.

The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same pair of an object and a name string. Its name states the intent, and it is what other Kotlin-interop code uses for exactly this purpose. So I will import `kotlin.jvm.internal.Intrinsics` and swap each `i8.j.f` call for it. I will keep the message strings `"$this_apply"` and `"this$0"` verbatim. I will also keep the existing order, view first and activity second in this file, so any failure reports the same argument as before.

I considered two alternatives. One is `Objects.requireNonNull`, but it reports differently from the Kotlin check, so a failure could look different to anyone reading logs. The other is dropping the guards, since every branch dereferences `activity` and `edgeView` right away anyway. That changes behaviour: the failure would surface later as a bare NullPointerException from `getSettings()` or the `borderState` write, without the parameter name. I want a rename in effect, not a change in semantics. Before committing, I still need to confirm that `i8.j.f` really does nothing beyond the null assertion, so the swap is exact.

This runnable is not the only place with the pattern. `ContactsClickListener`, `SlideToAnswerTouchListener` and `CallAnimationRunnable` use the same `i8.j.f` guards and get the same treatment. `ContactsClickListener` also uses `i8.j.e` on a value read from the binding (`dialpadInput`). That is an expression-value check, so it maps to `checkNotNullExpressionValue` rather than the parameter variant. In `SlideToAnswerTouchListener`, the captured references are typed `i8.r_2` and `i8.s_2`, and those types stay as they are. Only the guard calls move, so I can't simply remove the `i8` package afterwards. Whether `i8.j` itself becomes unused still needs a look across the rest of the project. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The comment in case 0 explains that `getSettings()` is called once per value read. That is outside this task, and I am leaving the body of each branch untouched. The only edits are the import and the guard lines.

A test should pin down both paths. With a non-null view and activity, any branch should still set `borderState.style` to the settings' stroke width and pass the angle to `setAngle`. With a null view or a null activity, the runnable should fail immediately, before touching settings. The failure message should name `$this_apply` or `this$0` respectively, and the view should be checked before the activity.